PostMembersInjector still types its analytics dependency, in both the field and the constructor, as the old FragmentRegistry. The fragment-injector wiring now passes a different registry type, and DraftMembersInjector already takes it. Post injection should accept that same registry so the injector graph stays consistent.

Right now PostMembersInjector keeps an AppComponent and a FragmentRegistry called analytics, and both arrive through its constructor. Injection casts the target to PostFragment and sets viewModelFactory from component.injectorFactory.get(). The analytics field is also read during injection, to supply androidInjector. Its doc comment says androidInjector comes from the registry held there. The mismatch is in the declared type only: the code that builds these injectors now deals in the fragment-injector registry, and DraftMembersInjector's field and constructor are moving to that same type.

I could leave the old type and bridge it with an adapter, or add a second constructor. Both would keep two registry types alive for one job. Instead I'll change the field and constructor parameter types to match DraftMembersInjector, and leave the injection body as it is. Every call site that constructs PostMembersInjector needs a look so it passes the new registry. The doc comment still names FragmentRegistry, so it should be checked too.

A test should build the injector with the new registry and confirm that analytics holds that same instance. It should check that injecting a PostFragment sets viewModelFactory. It should also confirm that a non-PostFragment target fails at the cast, before any assignment.